The onboarding handlers call the change-notification helper `TrainHelper.postChange` in `common`. That helper is being retired in favour of a shared notification utility. The handlers should use the shared notifier so the old helper can go. Event names and ordering must stay the same so existing listeners keep working.

Right now `OnboardingActionRunnable` saves the TTC start time. It computes that time with `TTCLengthPicker.calculateStartTimeSeconds` on fresh `OnboardingUserPrefs` and stores it via `setTtcInSeconds`. Then it calls `TrainHelper.postChange("TTCLength", Train.getInstance())`. The date picker listener and option click listener follow the same pattern: write the pref first, then post. The need is to move these call sites off `common.TrainHelper` onto `StringUtils.notifyChanged` in `util`. Once every caller has moved, the old import can be dropped. `StringUtils` is an odd home for an event poster, but the name is a given here, so I won't rename it.

The swap in this file is mechanical. The event key "TTCLength" and the `Train` instance passed stay exactly the same. The prefs write must still come before the notification, because the existing comment says listeners read the new value. I still need to check that `notifyChanged` posts on the same bus with the same semantics as `postChange` did, and I should grep for any remaining `TrainHelper` users in other files. A test should confirm that a "TTCLength" event is posted after the new TTC value is already readable from prefs.